Every module imports its own copy of ResourceUtils from a different package, such as utils, x6, resource or util. This scatters string and color lookups across incompatible helpers. All call sites should use the one shared ResourceUtils in app.util, so resource access behaves the same everywhere.

In this file the toResultCallback adapter on INetCallBack turns an OkHttp Response into a result. When the body is null or empty, it reports failed(-101, ...) with the common_connection_error text, which it gets from utils.ResourceUtils. Other modules do the same lookup through x6, resource or util variants. The cause is duplicated helpers, not broken logic. I am consolidating onto app.util.ResourceUtils. Its string accessor is named getString4 and its color accessor getColor2. I am not adding a getString alias, because the other callers are migrating to these names too. Keeping two spellings alive would defeat the point of the cleanup.

Here only the import and the one call change. The -101 code, the null-or-empty check and the JSON parsing of "code" stay as they are. Every other module that still imports the old packages needs the same switch. The old helpers can be retired afterwards, probably once nothing references them. A test should check that an empty body still yields -101 with the connection-error string.